The player control code and the other state-holding classes type their state as the unclear `L.e0_2`. That hides what the state is and makes the code hard to follow. They should use the Compose snapshot mutable state type directly, and behaviour should stay the same.

In `PlayerControlTask`, case 0 casts `this.first` to `L.e0_2`, reads `getValue()` as a `PlayerState` and branches on the ordinal to toggle playback or reload. The name `e0_2` says nothing. The object is used only through `getValue`/`setValue` as Compose mutable state, so I am retyping it as `androidx.compose.runtime.SnapshotMutableStateImpl`. I am not using the `MutableState` interface because the callers all pass the same concrete object, and the other classes that get the same retype all use the concrete type, so this stays consistent with them. Only the import and the cast change. The ordinal logic stays as it is.

The same object moves through `ErrorListener`, `PreparedListener`, `CompletionListener`, `BusyStateTask`, the action classes and the composable call sites. All of them have to switch together, or the casts will fail at runtime. A test should check that toggling from each `PlayerState` still leads to the same transition. It should also check that the casts hold when the player gets its state from the composition.